Visibility calls in this listener, and in a few dialog classes, pass raw integers like 8 and 0. Readers must rely on comments or memory to know these mean gone and visible. The code should state its intent directly, so the behavior is obvious and harder to get wrong.

In ToggleVisibilityListener.onClick, the layout and the clicked view get setVisibility(8) and imageButton gets setVisibility(0). The Javadoc has to explain that 8 is View.GONE and 0 is View.VISIBLE. The behavior is correct, but the literals hide what the code means, and a typo such as 4 (INVISIBLE) would not stand out. I'll switch to View.GONE and View.VISIBLE. They are the same values, so behavior does not change. The now-redundant explanation comes out of the doc comment. The file already takes a View parameter, so it probably needs no new import, but I should check.

The same pattern shows up elsewhere. FileListCallback toggles emptyFolderMessage with 8 and 0. MoveDialog hides three views with 8, and it passes 1 to createErrorWriter where Toast.LENGTH_LONG is meant. Those files need imports for View and Toast. Tests can only check that the behavior is unchanged: after a click, the layout and the view are GONE and the image button is VISIBLE.